The progress bar's countdown is built from RxJava classes and methods with cryptic, single-letter names. Nobody can tell at a glance which operators run, on which threads, or how cancellation works, and the rest of the app is moving to the public RxJava 3 API. The progress bar should express the same countdown through that standard, readable API. The timing, the number of ticks, the thread the listener runs on, the error for negative durations and the cancel behaviour must stay exactly as they are, so the progress display does not change.

The countdown computes `count` as `countValue + 1` on a millisecond unit and throws "count >= 0 required but it was …" when `count` is negative. When `count` is zero it builds a source through `c.b.b(0L, unit, scheduler, false)`. The name is unclear, but it reads as an empty stream delayed by zero. Otherwise it constructs `n_2` with start 0, end `count - 1`, initial delay 0 and period 5, which is a ranged interval. It then chains `k`, `h` and `i`. These probably mean subscribe on an I/O scheduler, observe on the Android main thread, and subscribe with `ProgressCountListener` plus default error and completion handlers. `cancelProgress` calls `i()` on the stored handle, which is presumably dispose.

I am replacing each piece with its named equivalent: `Schedulers.computation()` for the timer scheduler, `Observable.intervalRange` for the ranged ticks, `Observable.empty().delay(...)` for the zero case, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Disposable.dispose()` for cancel. I could rebuild the ticks from `interval` plus `take`, but `intervalRange` maps directly onto start, count, initial delay and period, so the intent stays obvious.

The one trap is the off-by-one. The present constructor takes an end value, `count - 1`, while `intervalRange` takes a count, so I pass `count` itself. Either way the ticks run 0 through `countValue`, 5 ms apart. I keep the negative-count guard, the zero branch and the `subscribeOn` call as they are, so timing and threading do not move. For subscribing I use the single-argument `subscribe`. The extra handlers passed today look like library defaults, so dropping them should change nothing, but that is worth confirming.

Around this, `ProgressCountListener` has to be usable as an RxJava 3 `Consumer<Long>`, and that still needs a look. The field type becomes `Disposable`. A test should pin down four things: a given `countValue` yields `countValue + 1` values from 0 upward on a 5 ms period; `count == 0` completes without emitting; a negative count throws the same message; and `cancelProgress` stops further ticks.